The generated CBOR serde functions for the codepipeline models are a mix of styles. Some document serializers and deserializers are extensions on Serializer or CborDeserializer, while others take the serializer or deserializer as an explicit parameter. These forms do not compose cleanly when one serializer references another. All of them should use one consistent calling convention so that nested struct and list serialization links up uniformly.

Right now serializeFailureConditionsDocument is declared as an extension on Serializer. It calls beginStruct on the receiver and passes nested serializers as Serializer::serializeRetryConfigurationDocument and Serializer::serializeConditionDocument. Other serializers, such as the ActionExecutionFilter one, already pass plain references like ::serializeLatestInPipelineExecutionFilterDocument. The RetryConfiguration serializer is being written to take the serializer as its first parameter. So the receiver form here would no longer resolve against it. I'm converting this function to take serializer and input explicitly, calling serializer.beginStruct. The nested references become ::serializeRetryConfigurationDocument and ::serializeConditionDocument, including the one inside asSdkSerializable in the conditions list. A function of shape (Serializer, T) -> Unit should probably still fit the field and asSdkSerializable overloads the same way the receiver form did, but I'll check that.

The behaviour has to stay the same. Null members are omitted, an empty conditions list still writes an empty list, and the result enum is written through its value. Callers elsewhere, such as operation serializers and the Condition serializer, still need a look so they call the new parameter form. The matching CborDeserializer functions move to an explicit deserializer parameter at the same time. A round-trip test should cover FailureConditions with nested retryConfiguration and a list of conditions.